The ad code on the change voice screen, and on the other screens, relies on wrapper types with unclear names (d_2, i_2, k_2) instead of the ad SDK's own public classes. That makes it hard to read, hard to test with ordinary mocks, and it hides which ad units the app actually requests. I want every screen to load its native ad and the interstitial through the SDK's standard native-ad and interstitial API. Requests should go to the SDK's sample test ad units, and the behaviour should stay the same: a loaded ad fills the holder, and a failed load hides it.

In onCreate, ChangeVoiceActivity builds a d_2 from a ChangeVoiceNativeAdCallback and a ChangeVoiceAdViewListener and calls load(). It keeps a static i_2 for the interstitial, gives it a ChangeVoiceInterstitialListener and calls load(). populateNativeAd takes a k_2 as the ad. MainActivity and SavedVoiceList repeat the same d_2 construction, and MainActivity.showNativeAd takes a t_2.a_2 for the video callbacks. What these types really are is unclear. The SDK already provides the matching types: UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, AdListener, VideoController.VideoLifecycleCallbacks and InterstitialAd. So I'll use those.

I don't want three screens each building an AdLoader. I'll add one static loadNativeAd on MainActivity that takes the activity, the loaded callback and an AdListener. It builds the loader against a native test unit and loads it with a fresh AdRequest. The interstitial unit goes next to it as a constant. The SDK does not infer the unit, so ChangeVoiceActivity has to call setAdUnitId before loadAd. Setting it after, or forgetting it, is the easy mistake here. The interstitial stays a static field as it is today.

Other code has to follow. ChangeVoiceNativeAdCallback, and probably the other screens' callbacks, must implement OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded in place of l. The ad view listeners probably have to extend AdListener and handle the failure callback in place of t(int). ChangeVoiceInterstitialListener needs a look to confirm it fits setAdListener on InterstitialAd.

The test should pin down two things. First, under Robolectric no ad is served, so the load at start fails and the holder ends up GONE. Second, when a mocked UnifiedNativeAd with a real VideoController is handed to MainAdCallback, the holder's ad view shows the mocked headline, and the controller holds a MainAdCloseListener as its lifecycle callbacks.